The resource helpers in ExtFunctionUtil each fetch the application context through SpiDepsApi.getAppContext(). This covers the shared layout inflater, string and formatted-string lookups, colors, drawables and pixel sizes. The tools module is moving to a single application-context accessor, and this file still goes through the SPI route. It should use the shared accessor like the rest of the module, so there is one source for the app context and this class no longer depends on SpiDepsApi for it.

Right now every helper in ExtFunctionUtil calls SpiDepsApi.getAppContext() on its own. The lazy layoutInflater builds LayoutInflater from it on first use. The Int extensions getAsString (both overloads), getAsColor, getAsDrawable and getAsPixels each call it to reach a resource. The module already has an appContext property in com.didi.sdk.tools.utils.ktx. I'll import that and swap every call site over, rather than adding a local wrapper around SpiDepsApi, which would keep two ways of reaching the context. Elsewhere, ContextProvider is moving to AppContextHolder.getInstance().appContext as well. That suggests the whole effort is one consolidated route. Whether the ktx appContext is itself backed by that holder still needs a look.

The behavior of each helper must stay the same. The guards that return "" for ids of zero or below in getAsString, and 0 in getAsColor, stay as they are. getAsDrawable and getAsPixels still have no guard. The inflater stays lazy, so appContext is read only on first inflation, and it must already be set by then. Otherwise lazy init fails once and may then fail again on every later call. Tests should check several things: a non-positive id still gives an empty string or 0, a valid id resolves through the new context, and the inflater is created once and reused. I also need to search for any other SpiDepsApi.getAppContext() callers in the module.